When loading habits, a failed server read after an empty cache result is treated as success. The code counts it as a Firestore read and hands a result that isn't there to the parsing code, so the subscriber never hears about the failure. Also, asking for habits with an empty id list never emits anything. Subscribers should get an error when the server read fails, and an empty list when there are no ids, instead of hanging.

Both lookup paths first query the cache. When the cache result is empty they fall back to query.get() against the server. In that nested listener the code calls FirestoreStatisticUtils.addReadFromFirestore() and passes it.result straight to getHabitAllData or getHabit without checking it.isSuccessful. A failed server task then reaches the parser with no valid result, probably throwing inside the callback, and the emitter is never told. I want to guard the fallback the same way the outer cache listener is guarded. On success it counts the read and parses. On failure it calls the emitter's error method with the task's exception, so a failed read is also not counted. In the single-habit path, onError is fine. The multi-id path fires one query per distinct id, and several can fail, so there I use tryOnError so that only the first error reaches the subscriber and later ones aren't reported again.

Separately, when the distinct id list is empty, the forEach runs nothing, so nothing is ever emitted. I emit emptyList() up front in that case. Tests should cover a failing server fallback producing onError and no counted read, two failing ids producing a single error, and an empty id list emitting an empty list.